ShopManager no longer builds: GameInfo and ShopInfo now live in the config package, and ShopLogin's session accessor is now getLoginInfo. The payment-callback setter should also be named setPaymentCallback, after the type it takes, so the shop layer compiles and reads consistently.

Right now ShopManager imports GameInfo and ShopInfo from the old info package, and getLoginSession calls ShopLogin.getInstance().getSession(). Both are stale. The classes moved to config, and ShopLogin renamed getSession/setSession to getLoginInfo/setLoginInfo, along with getGameData to getRoleInfo. So I point the imports at config and have getLoginSession call getLoginInfo. I keep getLoginSession's own name because outside callers probably use it. Its behaviour stays the same: it returns whatever setLoginInfo stored, which is null after logout.

The public setPayProduct(PaymentCallback) has a misleading name, so I rename it to setPaymentCallback. The body still forwards to ShopPay.getInstance().setPayProduct, because I'm only renaming ShopManager's surface here, not ShopPay's. Anything that calls ShopManager.setPayProduct needs a look and will probably need updating. A test should check that getLoginSession mirrors ShopLogin's stored LoginInfo, including null after logout. It should also check that setPaymentCallback still hands the callback through to ShopPay.